The static counter on Player2 that tracks how many entries are in questLog is called activeCount. The name says nothing about quests, so readers of the save code, the quest menu and event handling have to guess what it counts. It should be named for what it holds: the number of quests in the log.

Right now Player2.activeCount is the fill level of questLog, a fixed array of 50 Task entries. addEffect writes at that index and then increments it. triggerEffectType and the per-frame checkCompletion loop both scan up to it. The name "active" suggests active effects or objects, but the field only ever counts quest log entries. That makes code like questLog[activeCount - 1] in EventPlayer, or the count written out by GameCore's save, harder to follow. I'll rename it to questCount so it matches questLog. I'm keeping it a plain public static field rather than hiding it behind accessors, because GameCore resets it directly when loading and starting a new game.

This is a pure rename, so every user has to move with it. That means the save write and load, the new-game reset, EventPlayer's case 41 code and its comment, and ScreenController's initQuestLog and the empty-list check. PlayerTest and StagesTest refer to the field and need the same update. The missing bounds check in addEffect is unchanged. Behaviour should be identical, so the existing tests should pass unchanged apart from the name: the quest count grows by one only on the elder's "yes" choice, and stages survive a save and reload.